The shutter sound on snapshot is coded separately in each play activity, and the copies differ. Some skip the null check when MediaPlayer cannot be created, so a missing or unplayable sound can crash a capture. Every screen should play the sound once, release it, and never fail the snapshot.

In BatDevicePlayActivity the snapshot path calls MediaPlayer.create with R.raw.photoshutter. It sets a completion listener that releases the player, then calls start. The result of create is never checked, so a null return throws a NullPointerException. The surrounding try only catches IllegalArgumentException and IllegalStateException, so that exception is not handled. DevicePlayActivity has the same gap. DoorbellPlayActivity and DoorbellPlayActivity1 check for null. WvrDevicePlayActivity1 already has a private playAndRelease that also skips the check.

Every one of these activities extends BaseActivity. So I'm putting one protected playAndRelease(int) there, with the null check, and deleting the private copy in WvrDevicePlayActivity1 so it uses the inherited one. Each call site becomes a single call. The existing try/catch stays because start can still throw IllegalStateException. The MediaPlayer imports go away from the activities that no longer use them. A test should force create to return null and confirm the capture still finishes without a crash, and confirm a normal run releases the player once playback completes.